Updates to the direct-topics store get lost. When putDirect or removeDirect runs twice before the posted value reaches the main thread, or runs alongside a fetch, later writes start from a stale map and overwrite earlier ones. Every update should survive, and findDirect should see the latest map.

Right now putDirect and removeDirect build the new map from topics.value and then call postValue. postValue is deferred to the main thread, so topics.value keeps returning the old map until that post is delivered. Two quick puts both start from the same base, and the second drops the first. fetchTopics sets topics.value directly inside the main-thread block, so it can also race with posts still pending. findDirect reads topics.value, so it can miss a put that was just made.

I'll keep an authoritative @Volatile current map and update it inside synchronized(this). Each update is then a read-modify-write on the newest state, and the result is posted to topics from inside the lock. A plain volatile field without the lock would still let concurrent updates drop each other, and a read-then-set on topics.value only works on the main thread. findDirect reads current, so it sees writes straight away. The fetch handler now uses postValue as well, so posts stay in order. Because postValue coalesces, observers may skip intermediate maps, but the last map they get is correct. A test should run several putDirect calls back to back, and concurrently, then check that current and the final observed topics value contain all of them.